When the main activity starts again in the same process, for example a second launch or the next Robolectric test, the data centre keeps state from before. The database helper can stay bound to an old application context, and the previous user's id, permissions and denied actions carry over. Each start should begin from a clean user state on the current application's database, so log-in and user-dictionary flows behave the same every time.

At present `DataCentre.Init` creates `SQLData` only when `mData` is null. Because the field is static, the helper outlives an application instance. Under Robolectric each test gets a new application, so later tests would probably read and write through a helper tied to a context that is gone. I will store the context the helper was built with in `mDataContext` and rebuild `mData` whenever `activity.getApplicationContext()` is a different object. That is a plain reference comparison, which is what I want. Within one application, a second activity start keeps the same helper, so users added before the restart are still there. I prefer this to rebuilding the helper on every `Init`, which would throw away a working instance on every start.

The same problem affects the user fields. `Init` resets `mUserName` from settings but leaves `mUserId`, `mUserPermission` and `mUserActionDenied` as they were. I will reset the id to `u421onts.AdminCode` and clear both permission strings, so that whatever runs after `Init` decides who is signed in, not leftovers from an earlier run. I still need to check that nothing between `Init` and log-in relies on the old values. The tests should cover a few cases. After a restart, the app should show the log-in screen when a user with a password exists. A wrong password should stay on that screen and show the failure toast. After a good log-in, only that user's allowed menu items should be visible.